On the case details screen, the "add adviser" dialog has a button to save the adviser's WeChat QR code. It always fails with the toast "保存二维码失败" because the adviser has no QR image address to download. Users can copy the WeChat id, but they cannot save a code to scan. Saving should succeed and show "保存二维码成功". The saved image should be a real QR code that encodes the adviser's WeChat contact link for that id, for example weixin://contacts/profile/hedian_kefu. That gives users a working code to scan in WeChat.

Today the adviser dialog on CaseDetailsActivity offers two actions, copy WeChat id and save QR code. The existing test documents that the save action fails. Clicking saveQRcodeBtn yields the "保存二维码失败" toast, and the test comment says the QR code "has no address to save". The copy action works and puts "hedian_kefu" on the clipboard. So the dialog probably tries to fetch a QR image from a URL, and the adviser data carries none, so the save always fails.

The data the dialog already has is enough: the WeChat id. I want to generate the QR bitmap locally from a contact link built from that id, "weixin://contacts/profile/" plus the id. I don't want to depend on a server-supplied image URL. Adding an image address to the adviser record would only move the problem, since the stub and the real backend would both need to serve one. Encoding locally is deterministic, and that makes the result checkable. The file should be written under PublicTools.tools.dir with a name derived from the id, "adviser-hedian_kefu.png", so repeated saves for the same adviser land in the same place. Writing the file may run off the UI thread, so the success toast can arrive asynchronously. An empty WeChat id should probably still report failure rather than encode a bare prefix, and I need to check how the dialog obtains the id.

The test needs reordering and strengthening. Copy now comes first and still asserts the clipboard text. Then save is clicked, and the test waits via AppTest.awaitUi for "保存二维码成功" rather than checking immediately. Last, it reads the PNG back with ImageIO and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The decoded text must be exactly "weixin://contacts/profile/hedian_kefu". That pins down both that a file exists at the expected path and that it is a scannable code with the right payload, not just any image.

The test depends on zxing being available at test time, and on the app-side encoder, which probably also uses zxing, so the build setup needs a look. The doc comment for X1 should say the QR code is now saved. The rest of the flow, the related case and the unlock, stays as it is.